After a reboot, if the time of day set for birthday reminders has already passed today, no reminder alarm is scheduled at all. Users then get no birthday notifications until something else reschedules them. Boot should still schedule the reminder, starting at that time tomorrow.

Right now ReBootReceiver builds a Calendar for today at the configured Nextday hour, minute, second and AM/PM. It only sets the alarm when now is at or before that time. When the boot happens later in the day, the condition fails and nothing is scheduled. The reminder then stays silent until the services are created again. TodayNotifyService and NextdayNotifyService share the same gap, so all three need the same fix.

I could drop the now<=cr check altogether. Instead I'll move the Calendar forward one day when its time is before now, and keep the check as a guard. That way the start time never lies in the past and the daily repeat lines up with the configured time. A time exactly equal to now is not moved and still counts as due. A test should set the time to midnight, send BOOT_COMPLETED, and check that the next alarm triggers at tomorrow's midnight. It should then check that both services schedule their alarms for that same moment.